After the attached files of an APM request are uploaded, their results should go to the configured transport (`uploadStrategy`) before the payload is posted. The upload path currently calls a method the transport type does not declare, so it cannot build.

In the file-upload callback of `ApmImpl`, once the progress is reported, the code checks `outer.enabled` or whether there are any `fileSubmitResults`. It then calls `uploadStrategy.applyFileResults`, processes the data, and posts it through `FileUploader`. The `uploadStrategy` field in `ApmClient` is typed as `ApmTransport`, and that interface only declares `send` and `handleResult(List<JSONObject>)`. The call therefore does not resolve. The fix is to call `handleResult` with the same list, which keeps the ordering of results first, then processing, then posting. I would rather use the interface's method than add another one to `ApmTransport`, because `FileUploader` already relies on that contract.

One edge case: when `enabled` is true, `fileSubmitResults` can be null or empty and still reach `handleResult`. Transport implementations probably need to tolerate that, and this is worth a look. A test should use a fake `ApmTransport` and check that `handleResult` receives exactly the file results before `send` is called.